The view-binding classes look up child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The media player progress bar binding and many other binding classes need to refer to their child view ids the standard way. That lets them compile and find their views again.

Right now the `bind` method in `MediaPlayerProgressBarBinding` sets `id` to `R.ViewIds.mediaPlayerLeftTime`, `mediaPlayerProgressTime`, `mediaPlayerSeekBar` and `mediaPlayerThumbProgressText` in turn. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that view. The odd part is the `R.ViewIds` qualifier. Standard Android resource generation puts view ids in the nested class `R.id`. I see no sign that a `ViewIds` class exists, and I would still confirm that. I will point each reference at `R.id` and keep the same field names. I won't add an alias class, because that would keep a nonstandard name alive across every binding.

The lookup order and the break-with-id pattern stay as they are, so the first missing view is still the one reported. The cast of `rootView` to `LinearLayout` is also untouched. The same rename has to cover every other binding class that uses `R.ViewIds`. That includes the lookup call in `UnreadBadgeOnMenuItemBinding`, which passes the constant directly. I'll search the project for any leftover `ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child raises the missing-view error for that id's name.